The submit item in the read-and-sign screen's toolbar does nothing when tapped. Tapping it should sign the prompt's attachments. Repeated taps while signing is still running should be ignored, so the user cannot start overlapping signing runs.

Today the toolbar's menu click listener in ReadSignActivity routes every item to the else branch and returns false. The submit item is therefore never handled, and nothing reaches the view model. I will give the submit id its own branch. It calls viewModel.actions.submit() and returns true so the click counts as consumed. Other items keep falling through to false.

I could launch the signing from the activity with lifecycleScope, which is already imported. That would put the busy check in the UI and tie the work to the activity's lifetime. So I keep it in the view model. The actions' submit returns early when busyState is already true. Otherwise it sets the flag and runs submitSigning in viewModelScope. That requires widening submitSigning from private to internal.

I still need to check that the menu resource defines toolbarReadSignSubmit under the R I import. I also need to check whether busyState is cleared once signing finishes or fails, because otherwise later submits stay blocked.

Tests should pin down four things:
- Tapping the item triggers submit once and returns true.
- A second submit while busy does nothing.
- Unrelated items still return false.
- A null or failed signing result ends in the sign error and not the Signed event.